The hand-query methods on the meld list have names that don't match what they do, and it is causing confusion in the yaku checks. The method that counts wind triplets talks about "simple" triplets. The one that counts dragon triplets talks about "honor" melds. The pair checks say "honor" and "special" when they mean dragon and wind. The triplet count only counts concealed ones. The two shape checks are named as whole-hand properties, but they actually test each meld. I want every name to say exactly what it checks, so yaku code can be read and checked against the rules. Behaviour must not change.

The meld list exposes a set of counting and checking methods that the yaku evaluator leans on, and several of them are named after something other than what their bodies test. `countSimpleTriplets` returns the number of melds where `isTriplet()` holds and every tile is a wind, and its own comment says it counts wind triplets. `filterSimpleTriplets` carries the same comment. `countHonorMelds` requires `allDragons()`, so it counts dragon triplets only. `hasHonorPair` and `hasSpecialPair` are documented as checking for a dragon pair and a wind pair. `countTriplets` is documented as counting the triplets and kans that are not called. `isStandardShape` and `isAllHonorOrTerminal` are documented as per-meld checks: one asks whether each meld is or contains terminals/honours, the other whether each meld contains a terminal.

The cause is plain naming drift. "Simple" in riichi terms usually means tiles two through eight, so a reader of `isShousuushii` sees `countSimpleTriplets() == 3` and cannot tell it means wind triplets. `isShousangen` reads `countHonorMelds() == 2 && hasHonorPair()`, which suggests any honour would do. `isSanAnkou` and `isSuuAnkou` call `countTriplets()`, hiding that only closed triplets matter, and that fact is the whole point of those yaku. The same problem shows up at smaller scale in the private helpers. `hasSequenceAt` takes a parameter called `remaining` and `hasTripletAt` takes one called `start`, yet both compare it to the first tile's number. Several loops use `v`, `m` or a result also called `v`.

I could leave the names and sharpen the Javadoc, or add correctly named aliases next to the old ones. The comments are already accurate and the call sites are still misleading, so better comments alone fix nothing. Aliases would leave two names for each concept in a small final class whose main consumer is the evaluator, and that doubles the surface for no gain. A straight rename keeps one name per concept. I'll pick names that state the tile class and the scope: wind versus dragon triplets, wind versus dragon pair, closed triplets, and "every meld has terminal or honor" versus "every meld has terminal". The helper parameters become `number`, and the loop locals become `iterator`, `count`, `result` and `meld`.

Every body stays as it is. The conditions, the iteration and the return values do not change, so the only edge case is making sure no caller is missed. In the evaluator that means `isSanAnkou`, `isSuuAnkou`, `isShousangen`, `isDaisangen`, `isChanta`, `isShousuushii`, `isDaisuushii`, `isTerminalsOnly` and `countYakuhaiTriplets`. That last one uses the dragon count as its starting value and iterates the filtered wind triplets to add round and seat wind matches. Since the methods are public, I still need to search the rest of the project for other callers, such as tests or UI code, because any missed one will fail to compile rather than misbehave.

Beyond the evaluator, I'll check whether any documentation or comments elsewhere refer to the old method names, and update them so the vocabulary stays consistent.

For tests, the rename should be invisible, so the existing yaku tests should pass without change. The useful additions are cases that tell the wind and dragon paths apart. A hand with two dragon triplets and a wind pair must not score shousangen. A hand with three wind triplets and a dragon pair must not score shousuushii. A double-wind triplet must add two in the yakuhai count. A hand with an open triplet must not have it counted toward san ankou.